When a script asks for the `text` of an image view whose drawable is a picture rather than a resource, the host prints Robolectric's shadow description of the bitmap. That text lists the drawing calls, so it is long and tied to how the app happened to draw. It tells a test little about whether anything was actually drawn. The printout should instead give the picture's size, how much of it has been drawn on, and the view's zoom, in a short and stable form that tests can assert on.

Right now the picture branch of `text` prints "image", the argument, the bitmap's width x height, then `shadowOf(picture).getDescription()` with newlines flattened to spaces, then the image matrix's short string. That description records draw operations, not the result on the bitmap. So the output tracks the drawing code more than what the user would see. I'd rather read the bitmap itself. I'll count the pixels that differ from the top-left pixel, treating that corner as the background colour. The count is a plain number that changes when something is painted over the picture and stays the same when the drawing steps are just rearranged.

Using the corner has a limit. A picture drawn right up to its corner, or one that is blank in a colour other than the corner's, gets counted oddly. A picture with nothing drawn counts 0. The nested loop runs over every pixel, which is fine for the small bitmaps in these tests. The output becomes "WxH, N pixels drawn, <matrix>". I'll update the usage comment at the top of the file to match. Any test that matched the old description text will probably need to move to the pixel count. A test should check that a freshly drawn picture reports a nonzero count, that an untouched one reports 0, and that the size and zoom still appear.